The RecyclerView adapters for the wishes list and the main menu override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. With those names you can't tell which value is the parent view group, which is the view type, which is the holder and which is the row position. That matters most in the wishes adapter, where the view-type parameter doubles as a position when choosing the ad layout. The parameters should have meaningful names and the comments should match them. Behaviour must stay exactly the same.

Right now WishesAdapter's onCreateViewHolder takes p0 (the ViewGroup) and p1 (an Int). It inflates wish_one_item_ads when p1 equals adPosition and wish_one_item otherwise. The Int is the view type, and the existing comment has to explain that it equals the position because getItemViewType returns the position. onBindViewHolder also takes p0 and p1, but here p0 is the Holder and p1 is the row position. So the same placeholder names mean different things in two neighbouring methods, and someone reading the ad branch has to keep mapping p0 to holder and p1 to position in their head. MainMenuAdapter has the same p0 and p1 names in its two overrides.

The fix is to use the names RecyclerView.Adapter itself uses: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. Those names match the framework's documentation and most Kotlin code. In Kotlin the override can rename parameters freely, and callers never use them, so nothing outside these methods changes. The comment in onCreateViewHolder should describe the view type directly instead of saying that p1 is a view type. I'm deliberately not touching the coupling itself, where getItemViewType returns the position. Removing it would change how holders are recycled, which is beyond a naming cleanup.

In onBindViewHolder, every use needs updating. These are the adPosition comparison, holder.adTemplate and holder.fbAdsWrapper inside the native-ad callback, wishes[position], and holder.titleOneItemTextView, ivCopy, ivShared and ivSms in the normal branch. The ad callback is a lambda that captures the holder, so the new name just has to be in scope there, and it is. One edge case is shadowing: if Holder or the enclosing class had a property called position or holder, the new parameter name would hide it. That seems unlikely, but I'll check the rest of the class. In MainMenuAdapter the same rename applies to the menuStrings lookup and to titleOneItemTextView.setText.

This is a pure rename, so tests should show that nothing changed. The row at adPosition still inflates the ads layout and gets the native ad bound to it. Every other row still shows wishes[position].message and wires the copy, share and SMS actions. The item count stays wishes.size. The main menu rows still show menuStrings[position]. A build plus a quick run through both screens should be enough. An adapter test that checks the layout chosen per view type would lock this in if one already exists or is cheap to add.